When the SDK reports an error while exiting a conference, ending a call does nothing. The local side is never hung up, the status is never refreshed and the call list is never reloaded, so the user is stuck in a stale call screen. The end-call sound player also leaks its file descriptor and the player itself.

Right now endCall asks the conference manager to exit, and only the onSuccess path posts leaveCall, reportCallStatus and loadCallList to the UI thread. onError is empty, so when the exit fails nothing tears down locally. From the user's side the call still looks live even though they pressed hang-up. I want the same cleanup on error. The user's intent to leave should win whatever the server says. I'll run the three calls in onError on the UI thread too, just as the success path does, and update the doc comment to say both outcomes trigger them. A test should check that an exit error still hangs up, reports the status and reloads the list.

In the close-sound code, the AssetFileDescriptor from openFd("close.wav") is never closed, and the MediaPlayer is never released. I'll close afd once setDataSource has taken it. I'll also release the player in an on-completion listener. If an IOException is thrown, I'll release it in the catch block so a failed prepare doesn't leak the player either.